When several players stand close together and the lightning storm event fires, the same spot probably gets struck once for each nearby player, which piles up bolts. Each spot near the group should be struck once, with a second bolt only by chance.

The lightning storm is a RandomEvent.Global that receives the whole player list and the server. Judging by the symptom, it probably picks strike positions around every player independently. When players stand close together, their picks land on the same block, so one spot gets hit as many times as there are players near it. The fix is probably in the event itself, either by collecting strike spots first and dropping repeats, or by strike logic that doesn't scale with how crowded a spot is. I still need to look at the event code to confirm which.

For the test I join Alex and Steve next to me, execute the storm with all three players, and tick once. Then I count LightningBolt entities against their distinct blockPosition values. Randomness can still land two bolts on one block, so the test shouldn't require exactly one bolt per spot. It asserts that there is at least one spot and that bolts number fewer than twice the spots. That keeps the test steady while still catching the three-to-one stacking.